The class holding a loaded list page is called GalleryState, yet the gallery, grid, full list, plain list and map views all read it. The name misleads anyone reading the other views. It should be named for what it is: one page of list results.

Today WeShopApi.loadList returns a GalleryState. Its own doc comment says it carries the entries, the images, the tab actions and the paging for a page, and that the gallery, grid, full list, plain list and map views all read it. In this grid image-text view, the load runnable stores the result in a local typed as GalleryState and checks state.status.success. Nothing about the object is gallery-specific, so the name only confuses. I am renaming the type to ListPage rather than adding a wrapper or a subtype. The class is final and holds plain data, and an alias would keep the misleading name alive.

Here I swap the import and the type of the local. The field reads and the success check stay as they are. Every other user has to move too: the list, map, full, grid and gallery views, their getters and setters, GalleryItemSelectListener, the class's constructor, and probably WeShopApi's return type. ListPage is Serializable with serialVersionUID 1L. If instances are ever written and read back across versions, that needs a look, because the class name is part of the serialized form. A compile of the whole project, plus a test that loadList still yields a page with status, entries and pageInfo filled in, pins this down.